Several doc comments and inline comments still say that settings and user data are cached in or read from PreferenceStore. The preferences helper the code uses is PrefsHelper, so these comments point readers to the wrong class. They should name PrefsHelper, so anyone tracing where cached settings live ends up in the right place.

Three Javadoc blocks in SettingsFragment say PreferenceStore when they mean the preferences helper. One is on the response handler, and it explains that settings are cached before the labels refresh. One is on refreshSettingsValues, which rewrites every label from the store. One is on the method that posts the full settings snapshot and reads each value back from the store. AccountFragment's bindUserData comment and an inline comment in PixBottomSheet's onCreateView make the same claim. The class these comments describe is PrefsHelper. Because the old name is wrong, a reader who searches for PreferenceStore finds nothing useful, and the ordering warnings in these comments are harder to follow.

I am only replacing the name. The behaviour the comments describe stays exactly as written: caching comes before refresh, callers must store their value before posting, and nothing is queued when there is no network. I still need to search the rest of the project for any other comment that says PreferenceStore. Nothing executable changes, so no test is needed. A build check is enough.